Code that depends on the shared resources abstraction can't read string arrays, integer resources, or dimensions as whole pixel sizes. It also can't reach the underlying Android Resources, so callers either go back to a Context or can't migrate. Add these to the abstraction so callers can use it alone.

Today the ResourcesProvider interface in mobi.garlavel.core.resources covers colours, drawables, dimensions as floats, display metrics, fonts and raw streams, but nothing for array resources, integer resources or pixel-size dimensions. Callers that need those probably still hold a Context. I'm adding three small methods. They map directly onto Resources.getStringArray, getDimensionPixelSize and getInteger, and carry the matching @ArrayRes, @DimenRes and @IntegerRes annotations so lint still checks arguments. I'm also adding a resources property as an escape hatch for anything rarer. I'm adding the methods instead of exposing only the property so that common calls stay mockable in tests.

Both implementations have to follow. ResourcesProviderImpl delegates each new member to context.resources. AndroidResourceProvider, which seems to lack getDimen, getDisplayMetrics, getFont and openRaw today, needs those filled in too. It still needs a look whether it implements the four new members. Unlike openRaw, the new methods don't catch errors, so a missing id throws. Tests should check that each call returns the same value as the Resources call it wraps.